The test helpers can only search an activity's window for a view of a given type, so tests cannot reach a view inside a dialog such as the nickname field. Tests also have no one-step way to fully solve a pack puzzle before checking what happens on completion. Both are needed for best-times tests.

Right now TestApp.find takes an Activity and walks views() from its window's decor view, returning the first instance of the requested class. Dialogs have their own window, so a test that wants the EditText in the post-solve nickname dialog has no way to use it. I'll split find: the Activity overload delegates to a new overload taking any root View. That keeps the existing call sites intact and lets a test pass dialog.getWindow().getDecorView(). Passing a root view is better than a dialog-specific overload because it works for any subtree, such as a score board.

Solving a puzzle is needed by several new tests, so I'll add solve(PuzzleActivity, String asset). It reads the asset through rows() and slots() and calls the existing dragWord for each slot. Each slot holds the word and its x and y as Object entries that need casting. dragWord already calls idle() after each drop, so the completion dialog should show up after the last drag. A test should check that the dialog's nickname field can be found and that the time gets posted.